FlashCardsPagerViewModelProvider and the sibling view-model factories keep their dependencies in lateinit fields that nothing assigns. Calling get() therefore fails at runtime with an uninitialized-property error. Each factory needs to receive its fragment provider, module and view-model provider when it is built, so provision works.

Right now FlashCardsPagerViewModelProvider declares fragmentProvider, module and providerProvider as private lateinit vars and offers no constructor or setter for them. get() reads them to call provideFlashCardsPagerViewModel, so every call throws before any view model is made. The same pattern appears in ExerciseViewModelProvider, RendaToViewModelFactory, the assignments and memory-exercise factories, and the others. I'm making these private vals taken through the primary constructor rather than adding setters or a public initialise method. That way an instance cannot exist half-built, the fields are immutable, and the compiler enforces that every dependency is supplied.

The body of get() stays the same. Every place that builds these factories now has to pass the two or three values, probably a component or a static create helper. That code still needs a look, because the parameter order differs between factories. A test should build the factory with stub providers and check that get() returns the view model from providerProvider without throwing.